The code is full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView) and (WebView). Lint flags them as redundant. They add noise to every view lookup and hide real warnings. I want these redundant casts gone from OrderActivity and the other activities and dialog helpers. Behaviour must not change at all, and every lookup should still bind to the same widget.

In OrderActivity, Orderbtn1 and Orderbtn2 are looked up with a (Button) cast. In init(), distance, name, tip, symptom, phone, address, left and right each get a (TextView) cast. Since API 26, findViewById is generic and declared as returning T extends View. The compiler infers the target type from the field or variable being assigned, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just as an explicit cast would. The code only becomes less noisy. This relies on the compile SDK being 26 or higher, which I still need to confirm in the build config before touching every screen.

I could keep the casts and suppress the lint check instead, but that keeps the clutter. The catch is that the cast can only go where the type can be inferred, meaning assignment to a typed field or local, or where only View methods are called on the result. Where the result is used inline, such as the ImageView in WebViewActivity whose visibility is set, I'll call setVisibility on the plain View. That makes its import unused, so it goes too. The same sweep covers UpgradeActivity, InfoDialog, the progress dialogs, the welcome, guide and webview screens, and the main tab screen. A dedicated test adds little. A clean compile plus opening each screen to confirm the buttons and text still work is enough.